The TV channels screen is nearly unreadable. Its lifecycle overrides, context and resource lookups, navigation call and sectioned-grid adapter code all go by short, unclear names such as a, q, r and b.b.a.a.c. From those names you cannot tell which hook runs when, which call returns the activity and which returns the context, or which adapter method counts items versus binding a header. I want this screen to use the standard fragment names and the sectioned-list library's real API, with no change in behaviour, so it can be maintained alongside the other fragments getting the same cleanup.

Right now the fragment overrides a three-argument a() that inflates fg_tv and binds ButterKnife, and a one-argument a(Bundle) that builds the AdManager. It reaches the host through q() and o(), and resources through r(). It starts TVPlayerActivity with a bare a(intent). Each group of channels is a section subclass of b.b.a.a.d, built from a builder chain of a()/a()/b()/a(). The fragment then keeps five overrides whose only difference is arity, parameter type or a letter. The outer adapter b.b.a.a.c is driven by d(), a(section), c() and c(position). Two of those are both c, one with no arguments and one taking a position, and nothing but the argument count tells them apart. That is the part I most want to fix.

I'm mapping each name by what the code does with it. The three-argument a returns the inflated view, so it is onCreateView. a(Bundle) calls super and sets up state, so it is onCreate. q() is what Glide, AdManager and the GridLayoutManager receive, so it becomes getActivity(). o() goes into the Intent constructor, so it becomes getContext(). r() supplies getInteger and getDimensionPixelSize, so it becomes getResources(). In the section, a(View) returns ChannelItemVH, so it is getItemViewHolder. b(View) returns VHTimeStamp, so it is getHeaderViewHolder. a(ViewHolder) sets groupTitle on the header, so it is onBindHeaderViewHolder. a(ViewHolder, int) binds a channel, so it is onBindItemViewHolder. The item-count a() becomes getContentItemsTotal. The builder sets item_channel, then item_timestamp, then builds, so it becomes itemResourceId, headerResourceId and build on SectionParameters. On the outer adapter, d() comes before re-adding sections, so it is removeAllSections. a(section) is addSection. c() after the loop is notifyDataSetChanged. c(position) in the span lookup is getSectionItemViewType. The superclass becomes StatelessSection, and I need the three library imports.

I could keep the short names and add comments, or wrap them in helpers. That leaves the confusing overloads in place and keeps this screen out of line with the news, highlights and statistics fragments, which are moving to onCreate, onResume, getActivity and similar names in the same pass. Using the real names is the only option where @Override actually documents something.

Behaviour has to stay the same. The intent extra key stays "tvChanel", because the comment says TVPlayerActivity reads that exact key. The null-list guard in the item count still returns zero for a group whose channel list is missing. In the span lookup, a nonzero section item type still takes one column, and anything else still spans the full R.integer.tv_grid_columns from the same resource that sizes the GridLayoutManager. I'm assuming the library reports headers as type 0. That is probably the case, but I still need to check it against the library constants, because getting it wrong would put headers into single cells. openPlayer moves from o() to getContext(), which matches how the old code already used a different accessor there than elsewhere. I'm keeping that distinction rather than flattening everything to getActivity().

Outside this screen, other fragments already extend BaseFragment, and their overrides are being renamed at the same time. BaseFragment and anything that calls these methods still need a look, so the renamed overrides actually override something and nothing still calls the old names. The build dependency for the sectioned adapter also needs checking, so the real class names resolve.

A test should pin down a few things. Headers span every column and channel cells span one. A group with a null list produces a header and no items. Rebuilding after a refresh replaces the old sections instead of appending to them. Tapping a channel launches TVPlayerActivity with the channel under "tvChanel". Finally, onCreate creates the AdManager before the view is built.